The report servlet builds its Content-disposition headers and its "unsupported export type" error message with long, multi-line StringBuilder append chains. These are hard to read for what are simple one-off strings. Rewrite them so each header and message reads as a single clear expression. The header values and the exception text must stay exactly the same, so browsers and logs see no difference.

In ReporteServlet the PDF and XLS branches each set a Content-disposition header. The value is built with a new StringBuilder that appends "attachment; filename=\"", then nombreArchivo, then the extension, then "\";". The else branch builds its Exception message the same way around tipoArchivo. Each of these is a single expression that is built once and not in a loop. So the builder only adds noise and spreads every statement over two lines. The compiler turns plain concatenation into the same kind of building anyway, so plain string concatenation with + is the natural replacement and costs nothing at runtime.

I fold each extension and the closing quote-semicolon into one literal, ".pdf\";" and ".xls\";". I must check that the characters come out identical: the opening quote, the filename, the extension, the closing quote, then the semicolon. The exception must still read "El tipo de Export (" + tipoArchivo + ") no esta soportado". If nombreArchivo or tipoArchivo is null, concatenation gives "null", just as append did, so behaviour stays the same there too. Nothing else in the method changes, including the content types and the calls to generarImpresionJasper. A test should assert the exact header strings for both types and the exact exception message for an unsupported type.